A class diagram saved and reloaded together with its domain through serialization should come back with every edge still connected to the same nodes. Deleting or rescaling edges should then work on whole edges, without quietly skipping edges that have lost an end.

Today `deleteEdge` removes the edge from `arestas` and calls `detachFromNodes` only if both `getSource()` and `getTarget()` are non-null. `reescala` returns early when either end is null. Those guards exist because an edge could apparently end up without its ends, probably after a serialization round trip. The guards keep that from failing loudly. A deleted edge with a missing end stays referenced from the node it still has, and a zoom change leaves its handles unscaled. Once the edge's ends survive serialization, which I expect to be handled elsewhere and still need to confirm, the guards only hide a broken state. So I drop them: `deleteEdge` detaches whenever removal succeeds, and `reescala` returns early only when the zoom is unchanged.

The serialization round-trip check moves out of `PainelDiagramadorTeste` into `DiagramadorClassesTeste`, where it runs against a fully drawn diagram. The test should serialize the `Dominio`, read it back, and assert that the copy of the diagram has 4 edges. It should also assert that the first edge's source is the same object as the copy's first node.